The main screen's floating buttons have misleading binding names. The button that opens the Gmail feedback message is called fabHowItWork, and the real "how it works" button is called fabHowItWorkSecondary. Tests and listeners are hard to read and easy to wire up wrongly. Each name should match what the button does.

In MainScreenTest, clicking fabHowItWork checks for a chooser whose inner intent targets the Gmail package with the feedback text. Clicking fabHowItWorkSecondary checks for a started activity carrying the web intent's data. So the names are swapped in meaning: the first button reports bugs and the second explains how the app works. The binding maps slot 6 to the first field and slot 5 to the second. Because these buttons share a type, only the slot decides which is which, and I keep that slot order untouched.

I rename the fields to fabBugReport and fabHowItWork in MainBinding and its constructor assignments, and update the slot comment in MainBindingImpl. MainActivity's setOnClickListener calls change to match, and probably the clickListener's id checks need a look too. In the test, the feedback-mail click goes through fabBugReport and the browser click through fabHowItWork. The assertions stay as they are, so they still pin each intent to the right button.